The mopoext: link parser puts its fields into NavigationTile properties whose names do not match their contents. The link kind (ad, list, hotword) is stored as the "url". The advert slot (top, bottom, mid) is stored as "iconUrl". The third field is "iconPath", and the real target URL ends up in "name". Code that handles link clicks therefore reads getName() to get the URL to open and getUrl() to get the kind. That is confusing and easy to get wrong. I want the tile's accessors to say what each value actually is, with no change in behaviour.

At present MopoExtParser.parse splits the string after the mopoext: prefix on colons. The second segment holds "|"-separated flags. "ad", "list" and "hotword" go to setUrl, "top", "bottom" and "mid" go to setIconUrl, and "image" and "text" go to setDescription, which discards its argument. Within a group, a later flag overwrites an earlier one. The third segment goes to setIconPath. Every later segment is joined back together with ":" into name, so a target URL that itself contains colons survives. The logic is sound; only the names mislead. The Javadoc example repeats the wrong names.

I am renaming the fields in NavigationTile instead of adding new accessors next to the old ones. Keeping both would leave two names for the same data, and the parser is the only writer I know of. I'll give the tile kind, slot, extra and url, and drop name, iconPath and iconUrl. The parser then calls setKind, setSlot, setExtra and setUrl, and reads getUrl() when deciding whether to append. In NavListPage, shouldOverrideUrlLoading has to move to the new getters. I'll also rename its locals (arg1 becomes link, title becomes url) so the hotword case still builds extra + "|" + url. Any other caller of the removed getters still needs a check across the project.

A test should parse "mopoext:ad|top:p:a:b" and assert kind "ad", slot "top", extra "p" and url "a:b". It should also cover null, empty and non-mopoext input returning null, and that a later flag in the same group wins. One thing stays unchanged: a link with no kind flag leaves kind null, and NavListPage calls flag.equals on it.